The API layer's result type is named `Result2`, which tells readers nothing and clashes with the idea of a single result type. It should be called `ApiResult` everywhere it is consumed, including the shift clock-out flow. Behaviour stays exactly as it is.

Today the clock-out coroutine imports `melvovan.api.Result2` and branches on `Result2.Success` and `Result2.Error` for the value that `owner.repository.getDocumentUrl(countryCode)` returns. On error it attaches a retry action to `result.exception`. The numeral in the name is unclear. Probably the type lives in `melvovan.api`, so I'll check its declaration there and rename it to `ApiResult`. After that every consumer has to follow, or the build breaks. That covers the PTO, profile setup, benefits enrolment, control center, listeners, the beltera department loading and the other shift-search coroutines, plus a comment in the result observer that names the old type.

I'm renaming rather than adding a typealias. An alias would keep two names alive indefinitely. This file needs only the import and the two `when` branch labels changed. The success conditions, the routing of failures to firstPageLoadState, and the retry on the IO dispatcher all stay as they are. Because these `when` expressions are exhaustive over a sealed type, a compile is the main check. Existing tests that construct `Result2` values also need updating.